When a SolicitudAtencion (attention request) is deleted, the linked Peticionario row is deleted with it, because the association cascades every operation. A Peticionario can be a person who files several requests, so deleting one request must not wipe out that person's record. Saving, merging, refreshing and detaching a request should still carry over to its Peticionario. The comments on the class and setter should describe this behaviour.

Today the peticionario association on SolicitudAtencion is an eager @ManyToOne with CascadeType.ALL. That includes REMOVE, so removing a request also removes its Peticionario. On a many-to-one this is risky: if another request points at the same Peticionario, the delete either fails on the foreign key or takes a record that is still in use. I keep the cascades the request relies on, which are PERSIST, MERGE, REFRESH and DETACH, and leave out REMOVE only. That way a new Peticionario set through setPeticionario is still saved along with the request. Dropping the cascade entirely would break that, so I don't. The defensa association keeps its current cascade, so removing a request still removes defensa, and that stays untouched here.

The comment above the usuario field and the comment in setPeticionario both say removal cascades to Peticionario, so both need rewording. A test should delete a request whose Peticionario is shared with a second request and check that the Peticionario row and the second request survive. A second test should check that saving a request with a new Peticionario still inserts that Peticionario. Code that deletes requests and expected the Peticionario to go with them probably needs a look.